The view binding for the courier "complete delivery" screen, CourierCompleteDeliveryFragmentBinding, does not resolve its view ids properly. Every lookup refers to the ids through `R.ResourceIds`, which does not match where the app's resource class keeps view ids, so the binding cannot bind the screen. Several sibling bindings have the same problem, including the goods-finish, start-delivery and post-loading QR screens. These screens should bind their views again through the app's normal view-id references, with no change to which views are looked up or how a missing view is reported.

The `bind` method in CourierCompleteDeliveryFragmentBinding works through a labelled block called `missingId`. For each child view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comment above the block says that a break goes to the error path with `id` still holding the lookup that failed. Partway through, it casts `rootView` to `ConstraintLayout` as `main`. It fetches `toolbarLayout` as a plain `View` and wraps it with `ToolbarLayoutBinding.bind`. The control flow is sound. The problem is only in where each id comes from.

Each assignment reads `R.ResourceIds.<name>`, for example `R.ResourceIds.bonusCost` and `R.ResourceIds.tvCongratulations`. Android's resource class puts view ids under the nested class `id`, and the rest of the app probably refers to them as `R.id.<name>`. `ResourceIds` is an unclear name that the resource class very likely does not define. So these references either fail to compile or point at something other than the layout's real ids, and the screen cannot be bound.

I can see two ways to fix this. One is to make `R.ResourceIds` exist, for example as an alias for the ids. That would mean reaching into the resource class, which the build owns, and keeping a second name in sync with it for no benefit. The other is to point every lookup at `R.id.<name>` and leave the field names unchanged. I prefer the second. It matches the standard convention, and it keeps `id` holding the real resource id, which the error path depends on to report the missing view. I keep every other part of each lookup exactly as it is: the order, the declared types (`TextView`, `ImageView`, `AppCompatButton`, the plain `View` for the toolbar), and the null checks. Only the id reference changes.

A few edge cases need attention. Because the checks stop at the first null, only one missing view is ever reported, so each `id` must resolve to the same view the field name suggests, or the report will name the wrong one. The ids have to match the layout names exactly, including `tvCongratulations` and the three divider ids. The `ConstraintLayout` cast of `rootView` and the `ToolbarLayoutBinding.bind(toolbarLayout)` wrapping stay as they are.

The same fix is needed in GoodsFinishFragmentBinding, CourierStartDeliveryFragmentBinding and PostloadingQrBinding. Each of them uses `R.ResourceIds` in its own `missingId` block, for ids such as `imageView3`, `rejectCount`, `clientsLoaded`, `forthLineDivider`, `addPlomb` and `btnLayout`. Other bindings probably share the pattern too. I will search the whole project for `ResourceIds` so that no reference is left behind. Then I will check that every name used actually exists as an id in the matching layout.

For tests, the first check is simply that the project compiles with no `ResourceIds` references remaining. Beyond that, an instrumented test should inflate the complete-delivery layout, call `bind`, and assert that the fields are non-null, including `completeDeliveryButton`, `completeDeliveryIcon` and the toolbar binding. A second test should bind a view tree that lacks one of these children and assert that `bind` fails and the failure names that child. That confirms `id` still carries the real resource id on the error path. I would repeat the same checks for the sibling bindings, at least for the goods-finish and start-delivery screens, since they share most of their id names.